The GWT-RPC helper in the users map integration test scans the compiled module directory for the serialization policy file every time it makes a call. The policy file is the same for the whole build, so it should be found once and reused by every call.

Right now `call` lists the directory named by the `gwt.module.dir` system property on every invocation. It filters for names ending in `.gwt.rpc`, takes the first match, strips the extension, and joins the result into the RPC string table with MODULE and the CityGetterService interface name. The policy name does not change during a run, because the GWT compiler writes it once per build. So the repeated directory listing is wasted work, and it clutters a method that is really about building the request.

I'll move the lookup into a static final field, computed when the class loads, and have `call` just concatenate it. A lazily cached local would also work, but a constant is simpler. One side effect: if the property is missing or no `.gwt.rpc` file exists, the class now fails to initialise. Before, each call failed on its own. A missing policy is probably a broken build anyway, so failing early is acceptable. The request format itself stays the same.